When the collector gets a SessionState, the main view model is updated on the main dispatcher through a dedicated coroutine class built for each emission. That logic is hard to follow and reuse. It should live in one plain suspending routine, with unchanged behaviour on the main thread.

In EventCollector, each SessionState that arrives is passed to ak.a0_2.r, which is probably a withContext-style call. It runs on fk.o_2.a, probably the main dispatcher, and takes a new ConnectionStateCoroutine built from mainViewModel, sessionState and a null completion. If the call does not return COROUTINE_SUSPENDED, the result is replaced by instance, probably Unit. Having a whole class stand in for a suspend lambda hides the real work. It also means the state machine has to be kept in step with how ak.a0_2.r invokes its block.

I plan to hand ak.a0_2.r a Function2 lambda that ignores the scope and forwards to a top-level suspend routine, ConnectionStateCoroutineKt.connectionStateCoroutine, passing mainViewModel, sessionState and the lambda's own continuation c. Calling it from a lambda keeps the dispatcher and the suspended check exactly as they are.

That routine has to exist with a matching signature in ConnectionStateCoroutineKt, and I still need to check that. I also need to confirm that ak.a0_2.r invokes a plain Function2 and does not need a restricted-suspend block. If nothing else still uses ConnectionStateCoroutine, it can go later.

A test should emit a SessionState and check that mainViewModel is updated on the main dispatcher. It should also cover both cases: when the block suspends, the suspended marker comes back, and when it finishes right away, the collector returns instance.